The second-page fragments build their "About …" card titles through a scattered set of title helpers with different names: buildTitle, joinTitles, joinTitle and formatTitle. We want one shared way to compose these titles so that every detail page produces them consistently and there is a single place to maintain.

In FeelingTempFragment the about card title comes from TitleUtils.buildTitle, which joins the about_life_index string with totemweather_item_feel_like. The sibling fragments do the same job through several differently named TitleUtils methods. CloudCoverFragment uses joinTitles, TidalFragment uses joinTitle and HumidityFragment uses formatTitle. UVRaysFragment goes through a buildTitle overload that also takes a list of styles. That spread invites drift between pages. WeatherUtils is already imported here, so I am routing the call through WeatherUtils.buildResourceText, keep the same two string arguments, and drop the TitleUtils import.

The other fragments get the same swap, and DailyWeatherFragment and TidalFragment gain a WeatherUtils import. buildResourceText needs both a two-string form and the three-argument form with the styles list, matching what UVRaysFragment passes. I still need to check whether TitleUtils has any remaining callers before retiring it. A test should confirm that each fragment's about card title reads the same as it did before, including the UV case with its styles list.